The Robolectric tests in the start package each fake device events their own way. HdmiTest builds and broadcasts the HDMI_PLUGGED intent by hand, and other tests do the same for calls, networks and links. The HDMI plug and unplug step should use the package's shared device-events helper, so the OS's part reads the same in every test.

Right now aShownScreenTellsTheAppWhenHdmiIsPluggedIn signs in to the living room. It then sends an android.intent.action.HDMI_PLUGGED broadcast from the activity with a boolean "state" extra set to true, waits for ApplicationModelImpl.mIsHDMIAttached to become true, and does the same with false. The intent's action string and extra key are spelled out inline. Any test that fakes HDMI repeats them, and a typo would silently send an event no receiver listens for. The package already has StartDeviceEvents for device setup, and I am moving calls, network changes and share links into it as well. So HDMI should go through the same place instead of keeping its own inline version.

The test calls StartDeviceEvents.hdmi(start, true) and then hdmi(start, false). The helper probably sends the same broadcast with the same action and extra, so the app sees no difference. That needs checking when I write it. The android.content.Intent import then becomes unused and goes. The two waitFor checks on mIsHDMIAttached stay unchanged and still pin down both directions: plugged in sets the flag, unplugged clears it.